The transition classes name the parameters of their overridden init and stepDraw methods inconsistently and misleadingly. One class calls them file1, b1, b2 and bMask. Another calls them oldPS, oldBmp, newBmp and destBitmap. The stepDraw argument is called time even though it only carries a bit flag. These names do not match what start() does with the bitmaps, so it is easy to size a buffer from the wrong image. The names should match across all transitions and describe what each argument actually is.

In CTransitionTurn2, init passes b1, b2 and bMask straight into start, and then sizes m_colorBitmap from b1. start takes the destination bitmap first and the two source bitmaps after it, so b1 is really the destination. It is also what gets sized against. bMask is not a mask at all but the second source, which stepDraw later reads back as this.source2. The stepDraw argument named time is only tested with (time & 1) to decide which side the solid color replaces, so it is a flag word, not a time value. The names mislead readers, and they differ from sibling classes such as CTransitionAdvancedScrolling, which calls the same slots oldBmp, newBmp and destBitmap.

My plan is to use one vocabulary everywhere: file, dest, source1 and source2 for init, and flags for stepDraw. These match the fields the base class exposes (source1, source2, g2Dest). I am renaming the parameters rather than adding local aliases or comments because the problem is the names themselves. Aliases would leave two names for the same bitmap. The change is behaviour-preserving. Argument order into start stays exactly the same, the null check and size comparison still use the first bitmap, and the flag test keeps the same mask. I also have to make sure no local variable named dest or flags already exists in these methods and would shadow the new parameter.

The same rename belongs in CTransitionTurn, CTransitionWeft and CTransitionAdvancedScrolling. Comments that say "bit 1" for the mask 1 should be corrected to bit 0. The remaining transitions probably need the same treatment and should be checked. Since nothing functional changes, the existing transition tests are enough. If there is a test, it should confirm that the color bitmap is sized to the destination and that odd flags swap in the color for source1.